The welcome dialog's delayed handler in the local-subscribe fragments opens LocalVideoManagerActivity using a bare literal, 242, as the mode. Nobody reading the call can tell which mode that is. The launch should name its publish mode explicitly, so the intent is clear and stays in step with the adapter's definitions.

Today the Handler in LocalSubscribeFragment dismisses welcomeDialog when it is non-null and then calls LocalVideoManagerActivity.start(getActivity(), 242). The literal hides what the second argument means. It also ties this call to a value defined elsewhere, and that value could change without this caller noticing. The mode constants probably live in LocalVideoSectionedAdapter in the wechat package. That adapter is likely what interprets the mode in the manager screen. I'll switch the call to LocalVideoSectionedAdapter.MODE_PUBLISH and add the import. Before relying on it, I still need to confirm that MODE_PUBLISH exists there and really means publish, probably with the same value as 242, so behaviour doesn't silently change.

LocalSubscribeFragmentXRV has the identical call in its own handleMessage, so it gets the same edit and import. Otherwise the two copies would drift apart. Nothing else changes: the null check and the dismiss call stay as they are. A test should check that when the welcome handler fires with a non-null dialog, the activity starts in publish mode.